The adapters have small readability problems. An intent that only opens a details screen is named `replyIntent`, which reads as if it returns a result. `MDToast` calls pass a bare `1` as the duration. Names and constants should say what they mean, with behaviour left unchanged.

In `SmsgatewaysettingsAdapter`, the card click builds an intent for `SmsGatewayDetailsActivity`, puts the gateway id under "strgatewayid" and starts the activity. Nothing comes back from it, so calling it `replyIntent` misleads. I'll rename it to `intent` and keep the key and the target activity. In the delete response handler, `MDToast.makeText(context, apiresponse .message, 1, 3)` hides the duration's meaning behind a literal `1`. I'll replace it with `MDToast.LENGTH_LONG`. This assumes that constant equals 1, which I should confirm in the library so the toast length doesn't change. The trailing `3` is the type argument, which I'll leave alone.

The same pattern appears elsewhere. `SmsPlanAdapter` also has a misnamed `replyIntent`, and `DashboardCampaignAdapter` passes a literal `1` to `MDToast`, so I'll clean those up the same way. There is no behaviour to test beyond checking that the project still compiles and that tapping a card still opens the details screen.